In InteractionCallbackWrapper, the second parameter of onAdShow is called adCount, but it carries an ad type, not a count. The misleading name confuses readers and anyone wiring callbacks, so the parameter should be named for what it actually holds.

Right now onAdShow(String advertiser, int adCount, String codeId) logs the show, stores "cache_home_inter_last_show" when config.isHome is set, and forwards the int unchanged to callback.onAdShow. The wrapper never uses the int as a count. It only passes it on. The value is an ad type, so the name adCount tells a maintainer the wrong thing about the callback contract. I rename it to adType both in the signature and in the forwarding call to callback.onAdShow.

Because Java parameter names are not part of the method signature, the @Override still matches and callers need no change. The interface declaration and other wrappers that implement onAdShow probably use the same misleading name and deserve a look so the naming stays consistent, but nothing else is required for this to compile. Behaviour stays the same: logging, the home show timestamp and the report map are untouched. A test only needs to confirm that the value reaches the downstream callback as-is.